When building the common register config factory fails partway, the manager still marks it initialized and caches it. Callers then use a half-built factory with missing sessions until clear() is called, and nothing retries. A failed initialization should not be kept. Callers should get a clear error, and the next request should try to initialize again.

Right now the lazy getter, inside its double-checked block, creates a CommonRegisterConfigFactory and calls initFactory on it. initFactory sets each session (transname, package tables, table valid status, and others) inside a try block. Any exception is only logged as "init factory error". After the catch it calls setFirstInitialized(true) no matter what happened. The existing comment says this is on purpose, to avoid retries until clear() drops the factory. The result is that a partly configured factory stays in the field and gets handed out.

I'll move setFirstInitialized(true) to the end of the try block, so it is set only when every session was set. Back in the getter, still holding the lock, I check isFirstInitialized(). If it is false, I reset the field to null and throw an IllegalStateException with the same message. The next caller then sees null and retries. Throwing, rather than returning a broken factory, makes the failure visible to the caller. The stale comment goes away. A test should make one store lookup throw, assert that the getter throws and leaves the field null, then let the lookup succeed and assert that a later call returns a fully initialized factory.